The event-code screen crashes or misbehaves when a code is searched while events are still being refreshed. The list of known events is read on the UI thread and rewritten at the same time by the background tasks that load from the local database and parse the server response. This can throw a concurrent-modification error or leave the list half-filled. The parse task also wipes the cached events before the response is even parsed, so a bad response leaves the cache empty. Searching should be reliable, and the cache should only be replaced once the new data has been read successfully.

Three code paths touch the shared `events` list with no coordination. `search` runs on the UI thread and iterates `events` to match the typed access code. `loadEvents.doInBackground` clears `events` and refills it from `eventsDAOImplem.select`. `parseEventsTask.doInBackground` first calls `eventsDAOImplem.delete(eventDatabase)` and then `parseJSONgetUserEvents`, which clears `events`, inserts every parsed event into the database one at a time, and adds the `eb_type == 0` ones to the list. If a search runs while either task is running, the for-each loop can hit a concurrent modification or see a partly rebuilt list. On the database side, the delete happens before parsing starts. A `JSONException` partway through therefore leaves the table empty or partly filled, and a `loadEvents` run in that window reads an incomplete set.

For the list, I'll guard every access to `events` with `synchronized (events)`: the search loop, the clear-and-refill in `loadEvents`, and the parse call in `parseEventsTask`. The list object itself is never reassigned in these paths, so it works as the lock. A concurrent collection is the obvious alternative, but it doesn't fit. A copy-on-write list would still let `search` see the moment between `clear` and `addAll`, and what matters here is that each clear-and-refill is seen as one step. One cost: `search` can now block the UI thread while a background task holds the lock. That includes the database writes inside the parse, so I'll keep the locked regions small. The critical sections are probably short, but it is worth keeping an eye on.

For the database, I'll build the parsed events into a local `parsed` list and only call `delete` and then `insert` each one after the JSON loop finishes. A `JSONException` thrown during parsing then leaves the old cached rows alone instead of an empty or partial table. The delete call moves out of `doInBackground` and into the end of the parse method, so it stays inside the same lock as the list update. The delete and inserts are still separate calls, not a transaction. A reader using the DAO outside this lock could still see the table between them, and I should check whether anything else reads it.

A test should run `loadEvents` and a parse against a populated list while repeatedly calling the search logic, and check that no `ConcurrentModificationException` occurs. A second test should feed malformed JSON to the parse and check that the previously stored events are still returned by `select`. A third should confirm that a valid response replaces the stored rows completely, with no leftovers or duplicates.